The search page on the TV finds only channels, people, films and series. Typing a word from a programme's title, whether it is on now, coming up later or available as a replay, finds nothing, even though the EPG guide already holds that data. Searching should also look through the guide and list matching programmes and replays above the channels. Choosing one should do the natural thing: play its channel if it is on, open its replay, or offer a reminder. Without this, viewers cannot find a show by name on the TV.

Today the page runs `session.catalogue(fournisseur, terme)` on the worker inside a `SessionRecherche`, falls back to `Resultat.RIEN` on failure, and fills the grid with four kinds of tile: channels, people, films and series. The `EpgManager` is passed into the constructor, but it is marked `@Suppress("UNUSED_PARAMETER")`. The guide is right there and ignored. `hasOpenPlayer()` always returns false, because nothing on this page can start playback of its own.

The cause is simply that the search never queries the guide. The programme-specific behaviour (pick the channel, play a replay, set or show a reminder, build a subtitle like "Now · Quai Première") is sizeable. It also needs the profile, the catalogue store, the provider, the image loader, the worker and a focus restore. I don't want all of that inlined into the page, so I'll put it in a separate `ActionsEmission` helper owned by the page. The page itself only runs the search, lays out the tiles and forwards key events and release to that helper.

For the query, I could run the catalogue search and a separate guide search as two tasks and merge them. That would give me two completion callbacks racing against `generation`. The session already reads the catalogue base, so it is cleaner to have it do both in one pass. A `session.chercher(fournisseur, terme, …)` call returns a `Complet` of the `Resultat` plus the guide hits, and the guide lookup receives the same base and the current time. The actor path (`lire`) keeps its own reader, wrapped as `Complet(…, null)` so there are no guide results there. On failure I now get null instead of `RIEN`, and `remplir` defaults to `RIEN` and no programmes. The existing stale check (`tour == generation`) and the `released` check stay as they are.

For layout, "Programme TV (n)" and "Replay (n)" sections go first, and only when not browsing by actor. They use the TV tile height and the channel logo as the image. "Aucun résultat" must now appear only when the catalogue result is empty and both guide lists are empty too. Otherwise a search that hits only a programme would still claim nothing was found. Clicking a programme calls `emissions.ouvrir(e, actions.onChannel)`. If it returns a non-empty message (no replay, reminder set, and so on), I show it as a long Toast.

Since a programme can open a replay player inside the page, `hasOpenPlayer()` has to ask the helper. `handleKeyEvent` has to let the helper consume keys first, so Back closes the player before it jumps to the search field. `release()` must also release the helper after the worker is shut down, so no late callback touches a dead player. Subtitles are computed with `System.currentTimeMillis()` when the grid is filled. That is acceptable for a search page, though "Now" can go stale if the page stays open for a long time.

A Robolectric test on the television configuration should pin down the end-to-end flow. Go Home › Rechercher, type the first word of the title currently on "Quai Première", and move to the search button. The guide loads asynchronously after connection, so the test should press OK repeatedly until "Now · Quai Première" and the full title appear, allowing a generous timeout. Then DPAD_DOWN to the first result and OK. A player should then be started on the channel's stream, which I can check by its address containing "/101.".